The document list adapter talks to the main document screen's handler using bare numbers for message codes: 3 for a rename, 12 for a delete, and 0x11 for sharing an image. The handler matches 0x11 as case 17. Nothing ties the sender and the receiver together, so they can quietly drift apart, and a reader has to work out which number means what. I want these codes named once and shared by both sides. Rename, delete and share must behave exactly as they do now. While in these loops, the redundant casts on the folder iterators can go.

Today the adapter builds a Message and sets what to a literal. After a rename it sends 3, with the document id truncated to int in arg1 and the new title in obj. This happens in two places. After a delete it sends 12, with the id in obj. It reads that id before the row is removed, because afterwards index ps would point at the next document. For sharing it sends 0x11 with the image path in obj. The main activity's handler switches on 3, 12 and 17, among other literal cases. These agree only because someone kept them in sync by hand. The share code shows how fragile that is: hex on one side and decimal on the other, joined only by a comment.

The fix is to give each code a name in one place that both classes already import from, the vo package, as DConst. Then the adapter and the handler reference the same symbol. I could instead hang the constants on the activity and have the adapter import them. That would tie a reusable adapter to one particular screen, though, while a small constants class keeps both sides depending on something neutral. The handler's switch needs compile-time constants, so these have to be static final ints. Each one must also keep a value distinct from every other case in that switch, including the data-refresh and PDF-result cases that get names at the same time.

On the adapter side, the rename comment that says the handler "gets what 3" should stop naming the number. The comment that announces message 0x11 becomes unnecessary once the code reads as a share constant. The payload contract stays as it is: arg1 and obj for rename, obj for the delete id and for the image path. The handler still parses the delete id with Long.valueOf on obj's string form, so I leave the sender putting a long there.

The three folder-filtering loops iterate an Iterator<DGroup> and still cast next() to DGroup. That cast does nothing, so I drop it. The pid checks stay unchanged: 0 for top-level folders, gid for children.

Other places in the project that post to this handler with literals probably exist and still need a look, so they can move to the same constants. To confirm nothing changed, I would check each action end to end. Renaming a document updates its visible title in the list. Deleting removes the right document, not its neighbour. Sharing opens the send intent with the image path. Top-level and child folder lists come out the same as before.